On a Sunday, the weekly view in the detail statistics screen shows the wrong week. Instead of the Monday-to-Sunday week that ends today, it shows the week starting tomorrow, so the current week's records are missing. On a Sunday, users should see the week ending that day, just as they do on any other day.

The week start in `ShowDetailActivity` is found by setting `DAY_OF_WEEK` to `calendar.firstDayOfWeek` and then adding one day to reach Monday. With a Sunday-first locale this works Monday through Saturday. On a Sunday, though, setting the day to Sunday leaves the date on today, and adding one day gives tomorrow's Monday, so the range covers a week that hasn't happened yet. The smallest fix is to step back one day with `calendar.add` before that set when today is Sunday. Saturday then lands on the Sunday six days earlier, and the existing +1 gives the right Monday. `add` also handles crossing a month or year boundary. I'd rather keep this targeted guard than rewrite the week logic, since the other days already behave.

While in this file I'll give `bindAdapter` the explicit type `JiZhangTagEntity`, probably so the item type is pinned rather than inferred, matching `ShowZhangBenActivity`. A test should check that on a Sunday the weekly range starts six days back and includes records from earlier that week. It should also check that a midweek day still starts on that week's Monday.